IdentityApiFactory and its sibling factories are typed against the unclear interfaces ba.a_2 and d9.b_2 rather than Dagger's own. This makes them hard to read and hard to wire into the rest of the dependency graph. The factories should use the standard Dagger factory and javax.inject provider contracts, and keep the usual null check on provided values. Behaviour should not change: IdentityApi should still resolve to the IdentityApiImpl supplied.

Right now IdentityApiFactory implements ba.a_2<IdentityApi> and holds its dependency as a ba.a_2<IdentityApiImpl>. Both the constructor and create take that type. provideIdentityApi passes the result of ApplicationModule.bindIdentityApi through d9.b_2.e. What those names mean is unclear. From how they are used, ba.a_2 probably acts as a provider/factory interface and d9.b_2.e probably acts as a non-null check on a provides result. I'll swap them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified so nothing collides with the existing imports. I'm choosing this over adding another local wrapper type because the standard contracts are what Dagger-generated component code expects to hand to create.

UserApi, FileApi, DeviceApi, UserCache, UserTaskApi and UserTaskCache get the same treatment so the module stays consistent. The callers of each create, and the @Override body below, still need a look to confirm they compile against Provider. bindIdentityApi returns its argument unchanged, so a null can only come from the IdentityApiImpl passed to provideIdentityApi. A test should check that get hands back the exact IdentityApiImpl instance the Provider supplies. It should also check that a null result from bindIdentityApi causes the precondition to throw.